The trade finance data list report fails when none of the data sources chosen in the filter match, because the data-gathering step throws on an empty collection. It should return an empty result, so the report shows no rows and does not error out.

The data-gathering method builds a list, dataDS, adding one DataSet for each data source named in the comma-separated filter_datasource value, then merges them with dataDS.stream().reduce(DataSet::union).get(). If no branch matches, the list is empty, reduce yields an empty Optional, and get() throws. The comment even admits this. A filter with an unknown or empty data source value therefore breaks the whole report instead of giving an empty result.

I want the empty case to fall back to an empty data set. TradeFinanceRptHelper.createEmptyDS should fit, passed as a supplier to orElseGet, so it is only built when needed. That keeps the reduce and avoids a separate size check. I still need to confirm that createEmptyDS returns the same columns the later grouping and summary steps expect, including fields like creditortype and fincreditortype, or those steps may fail on missing fields. The comment must be updated. A test should select no matching data source and check that an empty data set comes back without an exception, and that one or more matched sources still merge as before.